When the layout settings screen opens, the icon-size and label-size sliders sometimes start one step below the saved value. For example, a saved icon size of 15.2 shows as 119 instead of 120. The sliders should start exactly at the saved sizes, so that opening the screen does not appear to change the user's settings.

In ActivityChangeLayout, sIcon is the saved icon size minus 14, and the bar's progress is (long) (100 * sIcon). The comment claims the cast truncates away float error, but it works against us. 15.2f is stored just under 15.2, so 100 times the offset lands just under 120 and truncates to 119. The label bar has the same problem: a 3.3 label size should give 80 but probably gives 79. I'll use Math.round on both seekbars, ids 123 and 124, and fix the comment to match. Adding a small epsilon before casting would also work, but it is arbitrary. Rounding states the intent directly.

Math.round on a float returns an int. That should widen into whatever setProgress accepts, though I'll check its signature. I should also check that a saved value near the top end cannot round past setMax. The test in s11_changeLayout should save 15.2 and 3.3 before the screen opens, then assert progress 120 on bar 123 and 80 on bar 124. Those values trip the truncation bug.